The bookmark tabs and the schedule tabs of the session and subject lists are near-duplicate activities. Each pair sets up its list, fills it on resume, shows an empty message and opens the detail screen on a tap in the same way. They differ only in layout, list id, adapter and which sessions or subjects they query. Any fix to one pair has to be copied by hand to the other, and the two drift apart. The bookmark tabs should behave exactly as the schedule tabs do, with that behaviour defined once.

ScheduleListSessionRefineActivity is final today. Its onCreate hard-codes R.layout.schedule_list, R.id.schedule_list and a SessionScheduleListAdapter. Its onResume calls SessionDao.scheduleList(), refills the adapter and toggles the empty text. BookmarkListSessionRefineActivity repeats all of this with bookmark_list, SessionBookmarkListAdapter and bookmarkList(), and its onItemClick opens SessionActivity the same way. The subject pair is duplicated in the same way. The duplication exists only because nothing in the schedule class can be varied.

I'll make the schedule class non-final and pull the four varying pieces out into protected hooks that return the layout, the list id, a new adapter and the session list. The defaults keep today's schedule values, so the schedule tab behaves as before. The bookmark class then extends it and overrides only those hooks. It stays final and drops its own onCreate, onResume and onItemClick. I considered a shared abstract base class, but it would need a third class plus edits to both tabs. Using the schedule class as the base is smaller, because its defaults are already correct. The onResume comment currently talks about "schedule changes", so I'll reword it to cover any mark.

createAdapter() is called from onCreate, after the activity has been constructed, so any subclass field is already set. The overrides only build objects from the context. The bookmark_list layout has to contain a list_empty view, since the base class looks that id up. The subject pair gets the same treatment with its own list hooks. A test should check that each bookmark tab still loads its own layout and bookmarked rows, shows the empty text when there are none, and opens the detail screen on a tap. It should also check that the schedule tabs are unchanged.